The TOEFL sort check in CollegeJobsTest is brittle. It assumes 加州大学伯克利分校 lands first after one tap on the TOEFL column and last after the second tap. That only holds if the first tap sorts in one particular direction. The test should check that the column sorts by TOEFL and that a second tap flips the order, whichever direction comes first.

Right now the test taps college_search_filter_toef_layout, settles the list, and asserts that item 0 of the adapter is Berkeley. It then taps again and asserts that item 8 is Berkeley. Among the nine filtered colleges, Berkeley is the one with the lower TOEFL score, so it belongs at one end of the list. Which end depends on whether the first tap sorts ascending or descending. That is a UI default the test should not fix in place, and it is probably the part that breaks.

I'll record Berkeley's index after the first tap by splitting the names(list) string on spaces with Arrays.asList(...).indexOf. After the second tap, the index must be 8 minus the first one, which shows the direction actually reversed. A separate check that the first index is either 0 or 8 confirms Berkeley sits at an end, so the list really is sorted by TOEFL and not just mirrored. This needs the java.util.Arrays import. It also relies on the names helper joining the Chinese names with single spaces and on none of the names containing a space. The count of 9, asserted just before, keeps 8 as the correct last index.